The script renderer in this class misbehaves in several places. A new render state skips computing its bounds on the first draw. A failed save reports success. Writing a character far past a text line's end can spill into the next line. Unsigned number insertion prints negative values. Each of these should behave as documented so that scripts render, save and format text correctly.

I'm fixing four separate faults in RenderState. First, the constructor never sets frameIndex, so it starts at the default 0. The first draw probably takes that as frame 0 already drawn and skips computing the bounds, so I set it to -1 and say so in the constructor comment. Second, the save path's catch block sets result to true. Any exception while writing the record store is then reported as success. It should be false. The finally block that closes the store stays as it is.

Third, in the character-write opcode, writing when length <= pos pads with spaces, stores the character and a 124, and adds a 0 terminator if room remains. Nothing checks that the character and the 124 fit before the line's end offset, Font.charOffsets[line + 1]. So I also skip the write when start + pos + 1 >= end, alongside the existing ch == 0 skip, and update the comment to match. Fourth, the unsigned branch masks with ~0L, which changes nothing, so negative values print with a sign. Masking with 0xffffffffL gives the unsigned 32-bit reading. The signed branch stays as it is. Tests should cover: a fresh state doing its first bounds computation; a save that throws returning false; a write whose position leaves no room for the character and the 124, which must leave the line and the one after it unchanged; the "ab" plus 'x' at position 4 example still giving "ab  x|"; and -1 inserted unsigned printing as 4294967295.